The subject reply screen in StarPlanetSubjectReplyActivity changes its list of replies from a background thread while the loading task runs. Meanwhile the adapter backing the pull-to-refresh list may be reading that list. This can cause inconsistent list state or crashes during paging and refresh. The shown list of replies should change only on the UI thread, with paging behaviour unchanged.

Right now getGetStarGroupQuestion's doInBackground fetches a page of QuestionReply items. On that worker thread it clears `questions` when pageIndex is 1 and then appends the fetched items. onPostExecute then calls notifyDataSetChanged. Because the list backs starPlanetSubjectApdater, the adapter can observe it mid-change before it is notified, which Android list views do not tolerate. The fix is to keep the fetched page and the page number it belongs to in fields on the task. onPostExecute then does the clear-or-append and notifies the adapter right after.

I capture pageIndex along with the result instead of reading it again in onPostExecute, since pageIndex may be an activity field that changes between the two steps. If the fetch throws an IOException or XmlPullParserException, `fetched` stays null, so the current rows are kept. The refresh spinner and loading view still end as before. endData is still set in the background, which I leave as is. The same fix is going into the other activities with similar tasks.

A test should pin down three things: page 1 replaces the rows, later pages append, and a failed fetch leaves the list untouched.